When the picture picker is reopened from the evaluation form and a picture is unmarked, the form keeps submitting it. A picture the user no longer chooses should leave the form's grid and its upload should be dropped, so the posted evaluation carries only the pictures still marked.

In the result handler, when the picker returns an array, WeShopEvaluationView.a replaces the picture list with it, and the grid or the g view is then switched by entry count. Uploads already started for earlier picks are kept elsewhere in the view. Replacing the list alone probably leaves those uploads in place, so an unmarked picture is still submitted. The delete button already removes a picture together with its upload through RemovePicClickListener. Rather than add a second removal path, I reuse it: before replacing the list, I walk WeShopEvaluationView.e backwards from size minus 2, skipping the trailing add cell. For each entry I check whether any returned PicItem has the same a. If none does, I fire that listener's onClick for its index.

Going backwards keeps the lower indices valid as entries drop out. The listener gets a null view, so it must not touch its argument; that still needs a look. When the extra is missing, nothing is removed. A test should reopen the picker, unmark one of two pictures and return. It should then check that the grid count becomes 2 (one picture plus the add cell) and that the posted comment has one image.